The chat test runs "add file to chat" and "add folder to chat" with only a name. Users reach these actions from the project view, so the test does not cover that path. Make these two steps run as if invoked from the project view.

Today the test calls the action command for code.chat.addFileToChat with Main.java and for code.chat.addFolderToChat with src. Nothing tells the test host where the action is invoked from. Both steps then wait for the chat page to show "Main.java" or "src". These actions probably read the selected file or folder from the project view's context. So a run with no stated place may follow a path users never take, or it may pass only because of a default in the host. I state the place as a trailing project-view argument on each command. I prefer this to having the host guess the place from the action id, because it keeps the test honest about which context it means.

The editor-based steps just before stay as they are: the selection-based addToChat and the ask-the-chat call that waits for "return a + b;". Those belong to the editor. The host's action command probably has to accept and act on this extra word, and that part still needs a look in the host code. The test should still require that each action reaches the chat page and shows the file or folder name.